When the episode list is set to show each entry's stream icon (the picture that M3U playlists provide), episodes from the portal, which carry no stream icon, should still display properly instead of breaking their rows. The series test should cover this so it stays fixed.

The episode adapter has a `useStreamIcon` switch that makes rows show the stream icon, the picture M3U playlists choose. Portal episodes probably have no such icon, so binding a row with the switch on can reach a null or empty icon value, and that path is probably what fails today. The fix probably belongs in the adapter's bind code: when the icon is missing, it should fall back to whatever the row shows without the switch, rather than the series loader inventing a placeholder icon. That keeps the choice in one place and covers any other source that lacks icons. I still need to check what the other sources set for this field.

In the existing series test, after playback moves from 3011.mp4 to 3012.mp4, I set `useStreamIcon` to true on `player.episodeAdapter`. Then I create a view holder with a plain FrameLayout as parent and bind position 0, which is a portal episode without an icon. The test pins down that this bind completes without throwing. After that the main looper idles and the activity finishes as it does now.